Comments in the folder screen and its related classes name things that no longer exist, such as folderSongList and single-letter fields like HomeActivity.M. Anyone reading them gets a wrong picture of where the rows and tap lookups come from. They should describe the current code.

In FolderContentFragment, the guard comment says folderSongList must hold at least one song. The code actually calls get(0) on HomeActivity.selectedFolder.getSongs(). A second comment warns that rows come from folderSongList while taps read selectedFolder.getSongs(), so both lists must stay in the same order. But TrackListAdapter is built from selectedFolder.getSongs() itself, so both sides read one list and the ordering warning is moot. I'll point the guard comment at selectedFolder and drop the ordering note here. The empty-folder case still throws, so that comment stays.

The same cleanup applies elsewhere. In QueueAdapter, the comments name HomeActivity.M, L, w, la() and PlayerFragment.a. Those names are unclear; the code uses queuePosition, playerHidden, playQueue, refreshQueue() and mediaPlayer. In FolderItemTouchListener, the (Song) casts on getSongs().get() look redundant, assuming getSongs() is typed to Song, and the listener parameter reads better as disallowIntercept. Nothing here changes behaviour, so a compile and the existing tests are enough.